In the build history window, builds that finished without artifacts, such as failed builds, show a "查看" (view log) button in the log column. Clicking it does nothing, because the editor for that cell is an empty panel. These are the builds whose logs matter most. Every row in the history should open its build log, whether or not the build produced artifacts. Rows with an empty artifact list should also render and edit without errors.

Today the log column's cell editor in BuildHistoryView builds a panel, then returns it empty when the row's Artifacts is null or has size zero. The renderer still draws the "查看" button, so the user sees a button that cannot be clicked. I'll drop that early return so the editor always builds the button, which is what the renderer already shows. The click listener in the controller also has to change. It currently fetches data.Artifacts.get(data.selectIndex) just to log the file name, and that would fail on an empty list. It should log data.JobId instead, since the log request needs nothing from the artifact list. The log branch, where type is not 0, may still need a check that it uses no artifact either.

The two artifact combo boxes guard only against null. With an empty list they add nothing and then call setSelectedIndex(selectIndex). Per the existing comment, selectIndex must be a valid artifact index or -1, and an index past the artifact count throws. I'll extend both guards to skip the block when the list is empty. A test should load a history row with "Artifacts":[] and render column 4. It should then edit column 6, click "查看", and assert that BuildLogDialog opens with the log text.